The banner test for incoming calls opens the Settings screen directly. So it never shows that a pro user can reach the banner choice from the home screen the way a real user does. If the home's menu stopped leading to Settings, the test would still pass. I want the test to start at the home, go through its options menu into Settings, then the configuration page, then "display incoming call as", and pick the banner. It should still check that a ringing call shows as a banner with the caller's name, not full screen, and can be answered from it.

Right now the test marks the user as pro through the default shared preferences and allows overlays. It then builds `MySettingsActivity` on its own with `Robolectric.buildActivity`. From there it clicks the `ConfigurationFragment` preference, then `pref_display_incoming_call_as`. It builds `DisplayIncomingCallAsActivity` from the settings activity's next started intent and taps `h27_banner_option`. Nothing in that path touches the home screen, so the test proves the banner works but not that a user can get to it.

I want the test to begin with `launchHome()` and tap `R.id.homeMenu`, then idle the main looper so the popup appears. `shadowOf(app).latestPopupWindow` gives me the popup. Its content view may be the `ListView` itself or a `ViewGroup` that wraps it, so I accept either and take the first child in the second case. I'm not certain which form the popup uses, and I don't want the test to depend on that detail. I click the first item, which should be Settings. If the menu order changes, the test should fail, and that is what I want. For moving from one screen to the next I use the shared `openNext` helper for both Settings and the display-choice screen. It replaces the hand-built `buildActivity(..., nextStartedActivity)` call, so both steps follow the same pattern and the `Robolectric` import can go. I add imports for `ViewGroup`, `ListView`, `launchHome`, `openNext` and `MainCallActivity`.

The assertion after the call rings needs changing. At present it is `assertNull(shadowOf(app).nextStartedActivity)`, meaning no activity at all was started. Once the run starts from the home, other started intents may still be sitting in the queue. That depends on what the home and `openNext` leave behind, and I should check it. A blanket null check would then fail for reasons unrelated to the banner. What matters is that the full-screen call UI did not open. So I drain the queue with `generateSequence` and assert that no intent targets `MainCallActivity`. That test is narrower and also sturdier.

The rest stays the same: binding through `TestTelecom.bindCallService()`, polling until a banner appears, checking `call_banner_name` shows "Ann Lee", and answering from the banner. I also update the class comment to say the banner setting is reached from the home.

The test should pin down three things. The home menu's first entry leads to Settings. The configuration page still offers the display choice and its banner option. A ringing call then gives exactly one banner and never starts `MainCallActivity`. Idling the looper after the menu click matters, because without it the popup may not exist yet and the test would fail for reasons unrelated to the feature.